This file still imports PlaylistStore, VideoSection and VideoStore from the old core.b package. Those classes now belong under core.client, where the other client classes are. Until the imports point there, the file refers to a package the client classes no longer use, and it breaks the build.

The file brings in PlaylistStore, VideoSection and VideoStore from com.google.android.youtubexrdv.core.b. The client classes are being consolidated under core.client. PlaylistStore and VideoStore are being created there, and other files already import ApiService from core.client. Once core.b stops holding these classes, this file's imports no longer resolve. The fix is to point the three imports at core.client. The class names and how the file uses them stay the same, so nothing else in this file should need to change.

Sibling files are being updated the same way, for example the ones importing ApiService, PlaylistStore and VideoStore from core.b. Elsewhere, references to VideoPlacement are being swapped for VideoSection, so any leftover VideoPlacement uses still need a look. There is no behaviour to test here. Compiling the whole tree with no remaining core.b imports is the check that matters.